The favorites sync service always sends its update and list requests to the hardcoded production account API. That makes it impossible to point favorites sync at a different server, such as staging or a local test backend. Favorites traffic should follow the app's configured server, like other requests.

Right now FavoritesSyncService builds two URLs with String.format: one for the favorites update call and one for the favorites list call. Each passes the resulting string straight into an HttpPost. The production host is baked into those format strings, so nothing in this service lets the request go anywhere else. I want both calls to go through ServerUrls.rewrite with the service as context, just before the HttpPost is built. That way whatever host override the app has configured is applied in one place.

I'm keeping the format strings as they are rather than moving the host into config here. The rewrite then only has to map the host prefix and leave the path and the upid part alone. Both call sites have to change, or update and list could end up talking to different servers. I still need to check how rewrite handles a URL with no matching override; it probably returns the input unchanged. A test should check that, with no override, the URL is unchanged. With an override, both the update and list URLs should pick up the new host and keep the user path.